The system state backup command no longer lines up with the other backup commands. It still declares its change-file handler with the old type and still writes its debug traces through the old debug logging class. The other backup commands move off both at the same time. This file needs to follow them so the project builds. Its debug output must stay the same: the same tags, the same messages, and the same points in the backup flow.

Right now the command keeps its handler in `sourceHandler`, typed as `BackupSetChangeFile`. It calls `loadFileLists()` on it before `applyChanges()`. It also logs four trace points through `DebugLog2.debug`, all with the tag "UploadSystemStateCmd": "Skip offsite backup", "With offsite backup", "Local Copy Enable", and "BackupSetChangeFile" just before the file lists load. The other commands change together in one sweep. `BackupSetCommand` switches its change files to `BackupParams` and constructs them from the backup set and event. It and the Oracle, MySQL, Exchange and SQL Server tasks switch their debug calls to `IdMapping.debug`. The new name `IdMapping` is unclear as a home for debug logging, but that is the name the other commands use. If this one class stays on the old names, the codebase ends up split.

I could keep a thin alias for the old names. That would leave two ways to do the same thing, so I follow the plain rename instead. The field type becomes `BackupParams`, and each `DebugLog2.debug` call becomes `IdMapping.debug`. I leave every tag and message text alone, including the literal "BackupSetChangeFile", because anyone reading these logs searches for those strings. I still need to check where `sourceHandler` is assigned in this class, and confirm that the constructor it uses exists on `BackupParams` with the same arguments. A test should check that the class compiles, that `loadFileLists` still runs before `applyChanges`, and that the four trace points emit unchanged text.